The saved collection screen stays blank when a user has no saved items. The "no themes found" message should appear and stay visible until a non-empty list loads. Without it, an empty collection looks like a broken screen.

In SavedCollectionActivity the error observer stops the shimmer, clears the refresh spinner and always hides txtError. It shows the text again only when errorMessage is non-empty and pageCount is 1. As the comment says, the error is reset only once it is displayed, and that reset's empty message comes straight back through the same observer. That second pass hides the text it has just shown, so a first-page error such as the empty-collection message is lost almost at once.

I won't try to stop the reset from being emitted. Instead I'll make the observer stop hiding the text. The hide moves into the list observer's non-empty branch, so real data, on the first page or a later one, clears any message. An empty error message then leaves txtError as it is, and the comment needs updating to say so. Later-page errors still only hide the loader. A test should open the activity as a guest and wait for txt_error to become visible with the no_themes_found string, which shows the text survives the reset.